The settings screen's cache entry is not covered by any test. It should show how much the app's cache directory holds, and confirming the clear-cache dialog should delete those files and update the displayed size. A regression here would go unnoticed: users could see a wrong size, or think they had freed space when nothing was removed. A test should catch this.

The existing settings tests only check that each settings row opens the right activity. Nothing exercises the cache row, R.id.setting_ssil_cache. That row probably measures the application cache directory, shows a formatted size, and offers a confirmation dialog that clears it. Since this is a test-only change, I want to check the real behaviour end to end. I won't mock the size calculation. I'll put a real file of known size into RuntimeEnvironment.getApplication().getCacheDir() before the activity is built, because the size is probably computed during setup.

A file of exactly 3 * 1024 * 1024 bytes should display as "3.00MB", and an empty cache as "0.0Byte". Those strings depend on the formatter's rules, so I need to check that they match how it formats each unit. After clicking the row, I'll take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click BUTTON_POSITIVE. The clearing and the label refresh may be posted to the main looper, so I'll idle the looper before asserting. The test should pin down three things: the file no longer exists, and the screen text showed the size before clearing and the zero size after.